The RxHttp OkHttp client built in `initRxHttp` takes its TLS setup from fixed parameters supplied by `HttpsUtils`, not from the device's own trust store. Server certificates should be checked the standard platform way, so the app's HTTPS behaviour matches what Android users and servers expect.

Right now `initRxHttp` calls `HttpsUtils.getSslSocketFactory()` with no arguments and passes the resulting `sSLSocketFactory` and `trustManager` to `sslSocketFactory` on the builder. Because of that, certificate validation is decided by that helper's fixed trust manager and not by the platform. The hostname check already uses `HttpsURLConnection.getDefaultHostnameVerifier()`. The simplest fix is to stop overriding the socket factory at all, so OkHttp falls back to its own defaults, which come from the system trust store. I could instead build a factory from the platform `TrustManagerFactory` by hand, but that only repeats what OkHttp already does by default.

After this, `HttpsUtils` is no longer used in this file, so its import goes. I also update the Javadoc to describe the new trust behaviour. The timeouts, retry setting, connection pool and hostname verifier stay exactly as they are. Any server that depends on a certificate the system store does not trust will now fail to connect, so the endpoints the app talks to probably need a check. A test should confirm that the built client's trust manager is the platform default, and that a handshake with a certificate the system does not trust is rejected.